Several test classes each switch main-screen tabs in their own way. Some click a tab and only call idle() without waiting for the ViewPager's scroll to finish, so the target page may not be settled. Tab switching in tests should work one reliable way, shared across the suite.

Right now the schedule tests keep a private helper that finds the main tab bar through the content root, since the fragments' own bars share its id. It clicks the tab, then waits until the pager's scrollX reaches width times the index, calling computeScroll on each check, and then idles 500 ms. Other tests do it differently. The account and Me tests click the fifth tab and only call idle(). The Me tests locate the strip by searching for a single CommonTabLayout. The news tests use their own tabBar plus tapTab pair. These variants drift apart, and the ones that only idle can read a page before the scroll finishes.

I'll move the schedule helper into the JobTest base class as a shared function. I'll then point meTab in the account and Me tests, and the news tab taps, at it. That lets me drop the unused tabBar helper and the now-dead imports. Passing an index beyond the tab count would just fail when performClick is called on the null that getChildAt returns. The tests that pin this down are the existing ones, which should keep finding MyFragment, the activity list and the news page after switching.